In the comment row's bind code, the local variable holding the bound comment is named timeLine, even though it is a TimeLineComment and not a timeline post. Readers of getView in CommentListItem easily take it for a post, especially next to code that handles real TimeLine objects. Related pages use equally vague names: a second topic item called topicItem2, and timeline rows called topicItem. I want these locals named for what they actually hold, so the list-binding code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

In CommentListItem.getView, the item takes its data with getData() and stores it in a local named timeLine. The type is TimeLineGetCommentListNetData.TimeLineComment. That local then feeds everything the row shows: the create_time timestamp, the txt content with its visibility toggle, laud_num, the avatar or default avatar, the nickname or alias, the love_tag icon, the CommentLoveClickListener, and the img grid. The name points readers at the wrong model, and nothing else is wrong with this code.

The fix is to rename the local to comment everywhere it is used in that method. I'm not changing any logic. The visibility set on both branches, the default-avatar fallback and the new listener per bind all stay as they are, along with their comments. I considered also reshaping the bind, for example pulling the field binding into a helper. That would mix a behavioural risk into what should be a pure rename, so I'm leaving it out.

The same naming problem exists in the pages. In TopicTimeLineCommentPage, the item built by TopicItemFactory.createTopicFallItem is called topicItem2 only because topicItem is already taken. A name like timeLineTopicDetailItem says it is the topic-detail header placed via replaceFirstItem. In TopicTimeLinePage, rows built by UserTimelineItemFactory.createTimeLineItem are named topicItem even though they are NYListItemAbs<TimeLine>, so timeLineItem fits better there. In each case I need to catch every use, such as setListener and addItem, so nothing still refers to the old name. I also need to confirm the new names don't shadow a field.

Since this is a rename of locals only, the compiler is the main check. Still, a quick test or manual pass on the comment list would pin down that nothing moved. Rows with empty and non-empty txt should still hide and show content. Missing avatars should still fall back to the default. The love icon should still follow love_tag, and tapping love should still update that row's count and icon.